The lazy service holders in ServiceModule and LazyServices have names that say nothing true about what they hold. tokenLazy yields an ExecutorProvider, pollLazy a CrashReporter, queueLazy the DiagnosticsSettings, and in LazyServices primaryService is the JSON API config while dispatcherService is the form token provider. Anyone reading ServiceFactory has to trace every holder back to its factory key just to follow a constructor call. That is easy to get wrong, and a wrong guess slips past the cast. Each holder should be named after the service it produces. Behaviour must not change.

Today ServiceFactory wires its services through static Lazy holders on ServiceModule and LazyServices, and it casts each getValue() result to the type it expects. The casts show how far the names drift from the contents. ServiceModule.tokenLazy is cast to ExecutorProvider, pollLazy to CrashReporter and queueLazy to DiagnosticsSettings. LazyServices.primaryService is cast to ApiConfig and dispatcherService to TokenProvider. The static initializers confirm this: tokenLazy wraps EXECUTOR_PROVIDER, primaryService wraps JSON_API_CONFIG and dispatcherService wraps FORM_TOKEN_PROVIDER. Most of the other ServiceModule holders are the same kind of mismatch, for example headerLazy wrapping URL_REPOSITORY, versionLazy wrapping DIAGNOSTICS_COLLECTOR and schemeLazy wrapping LOG_SINK.

The cause is simply naming. Nothing is wired wrongly, but every read of one of these holders needs a trip to the static block. The danger is real because the casts would happily compile against the wrong holder and fail only at runtime. The two TokenProvider branches in ServiceFactory are a good example. One builds from the JSON config with 219 and the other with 91, and a reader has to know that primaryService means the JSON config to see the difference at all.

I want each field named after the factory constant it wraps, converted to lower camel case with a Lazy suffix in ServiceModule. In LazyServices I drop the suffix to match the names already there. So executorProviderLazy, crashReporterLazy and diagnosticsSettingsLazy in ServiceModule, and jsonApiConfig and formTokenProvider in LazyServices. Holders whose names already fit stay as they are: hostLazy, channelLazy, endpointLazy, clientIdLazy, sessionLazy and, in LazyServices, tokenService. I considered adding typed accessor methods so the casts go away. That changes the public shape more than needed and touches every call site's logic rather than just the identifiers. A plain rename keeps the same Lazy instances and the same factory keys, and it is reviewable line by line.

Behaviour has to stay identical. The Lazy objects are built in the same static block, and each is still bound to the same ServiceFactory constant, so construction order and singleton identity don't change. LOGGER is still read from ConfigHolder.config at class load, and I leave that alone here. The ConfigHolder null checks and the Preconditions.fail path in ServiceFactory are also untouched. These are public static fields, so any code outside this module that names the old fields will break at compile time rather than silently. That is the outcome I want, but it means I have to search the project for every reference.

In ServiceFactory I update the reads of the executor provider, which happens in the register use case, the HostManager construction and the TopicRepository branch. I also update the crash reporter reads in both TokenProvider branches and in ConfigCache, the diagnostics settings reads in the tracer branch and in ConfigCache, and the JSON config and form token provider reads. ServiceGraphTest asserts on tokenLazy, so it needs the new name. The other renamed ServiceModule fields, such as urlRepositoryLazy, topicRepositoryLazy and subscriptionCacheLazy, are probably read in other files, and those call sites still need a look.

For tests, the existing assertSame in ServiceGraphTest already pins down that the push client's settings is the same object as the executor provider holder's value, which covers identity through the rename. I would add a check that each renamed holder's getValue() is an instance of the type its name claims. Candidates are ExecutorProvider, CrashReporter, DiagnosticsSettings, ApiConfig and TokenProvider, with config initialised first, so a future mix-up fails loudly.